Exported exam calendar events show their fields in the wrong places. The event's location holds the long exam description, and the description holds the exam room. Each calendar app then shows or maps the wrong text. Every exported exam should carry the room as its location and the details as its description.

In ExamLambdaRouter, case 0 turns a CampusExam into a SimpleEvent. It passes a stable id (a hash of courseCode, timeText and location), the start and end times converted through ExamFormatter.zone, and the "考试：" title. After those come ExamFormatter.formatDescription and then ExamFormatter.formatLocation. The SimpleEvent constructor probably expects location before description, so the two strings land in each other's slot. Both are plain Strings, so the compiler cannot catch the swap. The fix is to pass formatLocation first and formatDescription second. I could instead reorder the SimpleEvent constructor's parameters, but other callers probably rely on the current order, so changing this one call site is the narrower fix. I still need to check those other SimpleEvent call sites and the constructor's parameter names to confirm the order.

The id, title and time arguments stay exactly as they are, so the same exam keeps the same event id from run to run. Events already exported will be replaced in place rather than duplicated. A test should build a CampusExam with a distinct location and description. It should then assert that the resulting event's location equals formatLocation's output and its description equals formatDescription's output.